The GData transport checks HTTP response codes against bare numbers (201 and 200) in its create, update and delete paths. Readers have to remember what each number means. The checks should use named status values so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In GDataTransport, the create call sends a POST and treats only 201 as success, returning the input stream. The update call sends a PUT and accepts only 200, logging a warning otherwise. The delete call sets the method to DELETE and returns true only on 200. These literals sit right next to HttpURLConnection, which already defines named constants for these codes: HTTP_CREATED for 201 and HTTP_OK for 200. Using them makes each check read as what it means, and nothing new has to be introduced.

The values are identical, so every branch behaves exactly as it does now. Create still succeeds only on 201, and update and delete still succeed only on 200. I am deliberately not widening delete to accept 204 or other 2xx codes. That would change behaviour and deserves its own decision. The comments that mention "201 Created" and "200" stay accurate. No other file needs to change. Existing tests that cover success versus failure on these codes should keep passing unchanged.